The challenge-jobs UI tests cover sending, accepting and opening challenge rooms, but nothing checks that the creator can edit a challenge they sent. We need an end-to-end test for that. It should open the edit screen from the creator's challenge list. It should confirm the form is pre-filled with the saved name, start and end dates and description. It should check that a blank name and a blank description are each rejected with the right message. Finally, it should check that a valid edit returns to the list with the new name and reaches the invitee through the server.

The test class already has helpers for this kind of flow. There is twoUsers, send, AppRun.logIn, drawer, rowWith, click, screen, text, call and AppRun.waitUntil. The existing tests use them to drive a challenge from one user to another and into the room. Editing has no coverage. I want a test that walks through the real edit screen as the creator would, instead of hitting the edit endpoint directly. The validation toasts and the return navigation only happen in the UI.

The flow starts with twoUsers, then sends "Advent" with a start date one day ahead, then logs in as ANN. I open the challenge-room drawer entry, find the "Advent" row in rvChallenges and tap its tvEdit. The screen should then be an EditChallengeDetailsFragment. The prefill check reads edtName, edtStartDate, edEndDate and edtDescription. Dates use the MM-dd-yyyy pattern, and the end date is six days after the start. I expect the description "For Advent", which is probably what send uses by default; I need to confirm that in the helper. The odd id edEndDate also needs checking against the layout.

For validation, typing a single space into the name should give error_enter_challenge_name. That pins down that the name is trimmed before the blank check, not just tested for empty. Then I fix the name and clear the description, which should give error_challenge_description. After that I fill both fields and tap btnSignup.

On success I wait until the screen is a MyChallengesFragment that shows "Advent II". Then I assert the toast reads "Challenge has been updated successfully". That is a literal, so it should be compared with the actual string resource, probably later. Last, I call api/challenge-req-list as BEN and check that the first request's challenge_desc is "Every evening". This proves the edit was saved on the server and reached the invitee, not just updated locally. The test needs new imports for EditChallengeDetailsFragment and MyChallengesFragment.